The first-use screen has two problems. Its endless sliding background image keeps running after the screen goes away, because nothing stops it. A single long rightward swipe can also open the main screen more than once, since every later move event in the same gesture passes the check again. The animation should stop when the screen is torn down, and each swipe should open the main screen exactly once.

Right now `onSlideEnd` resets `binding.image.translationX` and calls `animateSlide` again, so the slide repeats with no stop condition. There is no teardown, so the chain keeps rescheduling itself after the activity is gone and probably holds on to the view. I plan to override `onDestroy` and cancel `binding.image.animate()` before calling super. I'm assuming cancelling ends the chain and doesn't re-enter `onSlideEnd`, but I still need to check how `animateSlide` wires its end callback, since a cancel that fires an end listener would start the slide again.

In the touch listener, the move branch calls `ActivityRouter.startAct(MainAct)` and `finish()` whenever dx is more than half the screen width and larger than |dy|. `finish()` doesn't stop later ACTION_MOVE events, so the same gesture triggers it again. Adding an `isFinishing` check guards this without a separate flag. A test should do one long swipe and confirm that MainAct starts only once.